The checking-mode list can crash while binding a pack operation that has no product variant. The separator-line check reads the variant's packaging list without first checking that the variant exists. Such rows should render normally, with the separator hidden or shown by the remaining fields.

In `bindSeparatorLine`, the separator is hidden only when lot, source package, the variant's packaging list and owner are all empty. The packaging check calls `packOperation.getProductVariant().getPackagingList()` directly. The `&&` chain short-circuits, so if lot and source package are both empty and the variant is null, this throws a NullPointerException. When lot or source package is set, evaluation stops early and the problem stays hidden. Missing variants are probably possible from partial data.

I treat a null variant the same as an empty packaging list. Inside that clause I check for null before reading the list, which keeps the existing rule otherwise unchanged. I don't add a null-safe accessor elsewhere because this is the only call shown. A test should bind an operation with a null variant and all other fields empty and expect GONE without a crash. If the owner is set instead, it should expect VISIBLE.